Several test classes each build the same 杭州 city and write the remembered login by hand before the app starts. In the coupons test this is repeated yet again. It should share the one setup the other tests use, so city or login details change in one place.

Today CouponsTest.login builds a CooperationCity for 杭州 (id 2, its coordinates, PPWhereServer.SERVER_HOST) and stores it through CooperationCity.saveCity. It then writes user and password into the "login" preferences and sends a sticky connectivity broadcast. HomeTest, PaymentTest, LegacyScreensTest and Host.launchLoggedIn carry nearly the same block. Some of them save the city through MyApp.saveCity instead, so the copies have already drifted.

I am pulling this into a static remember(user, md5) on Host. It saves the city through MyApp.saveCity and writes the login only when user is not null, which covers LegacyScreensTest's logged-out start. CouponsTest.login then calls remember and keeps its own sticky broadcast, because not every caller wants it. I still need to check that MyApp.saveCity stores the city the same way CooperationCity.saveCity did. The CooperationCity import goes away. PPWhereServer stays imported only if something else in the file still uses it. The coupon tests should still start logged in, in 杭州, as before.